Every screen implements the same list callbacks, onInvalidateListAndMore and onError, but each names their parameters differently: uir, requestCode, count, more, itemCount, loadType, errorTag and more. The integer is always the page number, and the string is a request tag. This makes the paging logic hard to read. Use consistent, accurate names across all implementers.

In this page, onInvalidateListAndMore takes a String called uir and an int called requestCode. The comment says request code 1 refreshes the list. onError also names its int requestCode. It compares that value with pageIndex to roll back a failed load-more, then passes it on to mResultErrorHelper.handler. So the int is plainly the page number, and calling it a request code hides what the pageIndex check means. The string is the request tag, and CurrentOnlineFragment switches on that same argument with values like "online_business". Because of that, "tag" fits better than uir or url.

This is a pure rename. The checks stay page == 1 for replace versus append and page > 1 && page == pageIndex for the rollback. I also update the comment so it speaks of pages. The other implementers get the same treatment (TopicPage, NoticeToMePage, IndexFragment, MyDiaryFragment, CurrentOnlineFragment, BeforeMissFragment), and probably the interface declaration too, which still needs a look. Since Java parameter names don't affect overriding, nothing changes at runtime, so compiling is the real check. No new test is needed beyond the existing paging behaviour staying the same.